Several Volley response listeners in the app cast their JSONObject parameter to JSONObject and then work through a second local alias. The cast does nothing and the extra names make the handlers harder to read. The handlers should use the parameter directly, with no change in behaviour.

In UnshardResponseListener.onResponse, the response parameter is already typed as JSONObject because the class implements Response.Listener<JSONObject>. Even so, the method casts it to JSONObject into a local named jsonObject. It then uses that local to read the "result" object and to build the log message in the JSONException handler. The cast can never fail and adds nothing. The same pattern appears in ConvertResponseListener, SharingLinkListener, the anonymous listener in ChecksumController, ShrinkResponseListener and ShardResponseListener, so I am cleaning them all up together.

I drop the local and use the parameter directly. In Shrink and Shard the local is called response and the parameter is o, so there I rename the parameter to response, and the body needs no edits. This is a pure refactor. The "success" parsing, the error text and the log tags all stay exactly as they are. No new test is needed. Existing tests should still show that a malformed response takes the JSONException path and sets generic_error.